The doctor "mine" tab fragment no longer matches its tab-fragment base class: the base now exposes status-bar clipping as an overridable getter method and takes the permission list for addFragMent as a read-only List. The fragment must compile again without changing behaviour.

DoctorMineFragment overrides clipStatusBar as a Kotlin property that returns false. It also overrides addFragMent with a MutableList<RolePermissionModel> parameter. The base TabBarFrament probably now declares getClipStatusBar() as a plain method, which BIBoardActivity also overrides against BaseActivity. It probably also declares addFragMent with a List parameter. If so, both overrides stop matching and the build fails. I'll override getClipStatusBar() to return false and widen the parameter to List. The body only reads vb visibilities and never mutates the list, so a read-only type costs nothing.

Behaviour should not change. The status bar stays unclipped for this fragment. The no-data background is still applied only when receiveCustomer, formulateScheme and adoptScheme are all GONE, and it is never switched back. Other TabBarFrament subclasses and callers of addFragMent still need checking for the same signatures. The useful test is compilation plus a check that the fragment still reports false for status-bar clipping.